In the main activity, two names no longer match what they refer to. The local variable that holds the view found by `R.id.rootLayout` is called `fullScreenLayout`. The `Observer` callback's `Observable` parameter is called `observer`. Both names should say what the thing is, so readers are not misled.

In the method that detaches `mainScreen`, the code looks up `R.id.rootLayout`, stores it in a local named `fullScreenLayout`, and removes it from its parent if it is present. The name suggests a different layout from the one actually fetched. In the `dataObserver` anonymous `Observer`, the `update` method names its `Observable` argument `observer`. That reverses the roles, because the argument is the thing being observed, not the watcher. Neither name is used for anything beyond these few lines.

I will rename the local to `rootLayout` so it matches the id, and the parameter to `observable`. Behaviour does not change. The null check, the cast to `ViewGroup` and the `removeView` call stay the same, and `update` still just calls `loadInterface()`. The renames are local, so no other code needs touching. I don't see a test worth adding beyond confirming the class still compiles and existing tests still pass.